Several Robolectric test classes each carry their own copy of the reflection block that points the app's shared repositories at a fresh stored session before every test. The copies only cover the account, story and quest repositories, so other repositories can keep a previous test's session and leak state between tests. I want one shared reset that every test calls and that covers all the session-backed repositories.

Right now ViewAllStoriesActivityTest and the other test classes each open BaseSession's "settings$delegate" field in their @Before method. They loop over accountApi, storyApi and questApi and set a new lazy AppSettings on each BaseSession. AppContainer creates these repositories once per test run, so without the reset each one keeps the stored session of whichever test used it first. The block is pasted into every class, and its list of repositories has already fallen behind: the store and session APIs are missing. If I fix that list in one class, the others still miss it.

I'll move the loop into a single object in the test sources and widen the list to include storeApi and sessionApi. The existing "is BaseSession" check stays, so any repository that isn't session-backed is just skipped. In each test, the reflection block and its three imports go, and one call to the helper takes their place. Everything else in the @Before methods stays as it is, including the clearUserInfo and updateAccount setup that comes after the reset. The other test classes probably still need the same edit. A good check is that running the classes in any order gives the same results.